The account details screen reads the typed amount from the Du payment view model under a different name, enteredAmount, and the view model does not offer one. That screen should see the same amount that rechargeAmountText holds, with no second copy to keep in sync.

DuPaymentViewModel keeps the typed amount in rechargeAmountText, a BehaviorRelay created empty in the constructor. The account details screen probably refers to the amount by another name. If I give it its own relay, two relays can drift apart: a value written to one would never show up in the other, so confirm logic reading rechargeAmountText would miss it. So I add a public final field and point it at the very same relay object, not a fresh BehaviorRelay. Then both names always carry one stream of values and one current value. Other view models in this change follow the same pattern.

The alias has to be assigned after rechargeAmountText is created, or it would not compile. A test should write through enteredAmount and read the value back from rechargeAmountText, and the reverse. It should also check that the two fields are the same instance. The call sites on the account details screen still need a look to confirm they bind to the new name.